The abstract disconnect hook in the BLE manager's GATT callback is named `t()`. That name says nothing about its purpose, and the class Javadoc even lists "a lost link (t)". Subclass authors, such as the UART door-lock callback, have to guess what to override. The hook should have a descriptive name that states it runs when the device link is lost.

When the connection state callback sees a disconnect, the code first clears the request queue and sets `busy` to false. It then calls the abstract `t()`, and after that reports `onDeviceError` to the listener if the status isn't success and the device was never connected. The only documentation besides the class Javadoc's mention is the short comment "The link was lost; drop the state of the device." The name `t` is unclear. The other hooks are all descriptive (`isRequiredServiceSupported`, `initGatt`, `onCharacteristicNotified`, `onCharacteristicWrite`), so a matching name is the natural choice. `onDeviceDisconnected` fits that pattern and what the method does.

This is a pure rename. The order of calls stays the same: the queue is cleared before the hook runs, and listener notification comes after it. The class Javadoc must be updated in the same edit. Every subclass override has to be renamed too, or it won't compile against the abstract method. `UartBleCallback` is one of those; it resets its rx and tx characteristics there. Other subclasses probably exist and still need a look. A test should check that a disconnect still reaches the override and that it still runs after the queue is cleared.